The image-loading helper class calls Glide through short, unclear method and constant names such as z(), x(), d(), w(), W0(), v1(3000) and DiskCacheStrategy.c / .b. These are not names Glide's public API offers, so the class probably does not build against the library, and nobody can tell from reading it what each load does. Screens that show thumbnails, such as the reward dialog and the music list, rely on it. The class should use Glide's real, readable calls, and each load should behave as its doc comment says.

Every helper in ImageLoader builds a Glide request from the same few steps. It chooses a resource type, sets an error drawable, loads a URL, optionally overrides the size, center-crops, and applies one of two shared RequestOptions. Those steps are written today as z(), x(imgError), d(), w(), W0(requestListener) and RequestOptions.v1(3000). The shared options use DiskCacheStrategy.c and DiskCacheStrategy.b. None of these names matches the RequestBuilder or RequestOptions API I expect from Glide, so the calls probably fail to resolve. Even if they resolved, the class comments would still be describing "the d() step" in terms nobody can check.

Context makes the meaning of each call clear. The simple loaders return a drawable and the listener loaders take RequestListener<Bitmap>, so z() is asDrawable() and w() is asBitmap(). The int argument to x() is always imgError, so that is error(). W0 receives the listener, so it is listener(). d() appears both inside RequestOptions and on the builder next to override, and the only transformation that fits there is centerCrop(). v1(3000) is a static factory on RequestOptions that takes a number of milliseconds, so it is timeoutOf(3000). For the two strategies, the comment says the option sets differ only in disk caching, and their names are cachedOptions and uncachedOptions. That makes c DATA and b NONE.

I will map each call one-to-one rather than reorganise the helpers, for example by folding the duplicate centerCrop into the options or merging the isCustomSize branches. A straight mapping keeps the order of every chain intact, so override, error and listener are set before apply, just as they are now. The timeout is still applied last. Changing the structure at the same time would make it harder to tell whether any behaviour moved. The doc comments get the same treatment: the loadImageWithSizeNoFade comment will refer to centerCrop(), and the timeout comment to timeoutOf(3000).

Some details need care. Calling apply after builder-level settings merges the options rather than replacing them. So the override set before apply(cachedOptions) should survive, because the shared options set no size. The isCached flag must keep picking cachedOptions when true and uncachedOptions when false, which means DATA versus NONE. The two options sets are static and shared, so nothing in a single load may mutate them. Glide's RequestBuilder.apply copies the given options into the request without changing them, so that holds.

Callers are changing alongside this. The reward ads dialog currently calls loadResourceImage and a seven-argument loadImage. The music adapter calls ImageLoader.load. These are moving to loadImageWithSize and loadCachedImageWithListener. loadImageWithSize matches its call, with the error drawable, path, 400 by 400 and the view. I still need to confirm that loadCachedImageWithListener exists with the signature those callers use: a context, an error drawable, a path, a width and height, a possibly null listener, and a view. Other parts of the app also still use short names directly, such as the music adapter's own .w() chain and an .o1(...) call in the dialog. Those are outside this class and need a separate look. The PermissionHelper relocation going on around this is unrelated to image loading.

A test should pin down that the class compiles against the project's Glide version. Beyond that, it should check that cachedOptions carries DiskCacheStrategy.DATA, uncachedOptions carries NONE, and both include centerCrop. It should also check that a timeout load sets a 3000 ms timeout, and that the sized loaders keep the given override after the shared options are applied. An instrumented check that a failing URL shows the error drawable, and that the listener fires for bitmap loads, would cover the rest.